The REST client works, but it is hard to read and easy to break. The backend preference file and key, the two date formats and the "not found" status are typed out as raw literals that other screens must also spell exactly the same way. Several parameters use snake_case, and the multipart part sent as "drop" in deleteChat sits in a variable named after a user id. I want the client tidied so that shared values come from one place and names say what they hold. Nothing about requests, endpoints or date parsing should change.

The client picks its base URL in getEndpoint by reading an int from a SharedPreferences file. A stored value of 1 selects END_POINT_ZALVIZA_DEV and anything else selects END_POINT_ZALVIZA. The file name "backend" and the key "backend_host" are typed as literals here, and the chooser screen that writes them has to agree on the same spelling. The Gson instances are built from literal patterns, "yyyy-MM-dd" and "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". DateTimeUtils already exposes exactly these as DATE_PATTERN and DATE_TIME_PATTERN, so the same format lives in two places. The photo list call compares the response code against a bare 404.

The cause is duplication and naming drift, not a functional bug. A typo in the preference key on either side would quietly leave the app on production. A change to the date-time precision in DateTimeUtils would not reach the Retrofit adapters. So I want getEndpoint to read the file name and key through constants on ChooseBackendActivity, the writer of that preference. That way reader and writer cannot diverge. The Gson builders take the DateTimeUtils patterns, and the 404 check uses HttpURLConnection.HTTP_NOT_FOUND. I could have added a fresh set of constants inside RestClient, but that would just be a third copy. Pointing at the owner of each value is the whole point.

The naming part is mechanical but worth doing. thread_id and user_id become threadId and userId in changeTitle, deleteUserFromChat and deleteChat. In deleteChat the RequestBody for the drop flag is called bodyUserId, a leftover from copying deleteUserFromChat. I'll rename it bodyDrop. The multipart keys themselves, "thread_id", "user_id", "drop" and "title", stay exactly as they are, because those are the wire contract. getThreads takes a parameter called url that is passed straight into mPostsApi.getThreads. I'm renaming it to page, which probably fits what the API method expects. I still need to check the interface signature and the callers to confirm it really is a page value.

One edge case matters. In getInstance, init is called with String.valueOf of a ternary that is already a String. That looks redundant, but String.valueOf(Object) turns a null into the four-character string "null". If a stored Token exists but getToken() returns null, the old code passed "null" and the new code passes null to init. I need to check how init and the auth interceptor treat a null token. I also need to check whether a Token can be persisted with a null value at all. If either matters, I keep the empty-string fallback explicit for that case too.

Another edge case is preference compatibility. The constants on ChooseBackendActivity must hold exactly "backend" and "backend_host", or existing installs lose their staging selection after an update. I'll confirm their values rather than assume them. Alongside this, other places that hardcode the same strings should move to the same constants. That includes the date pattern in RealmHelper's primary key and the broadcast action and extras in the chat screens, so the cleanup is consistent.

A test should pin down behaviour that must not move. With no backend.url system property, a stored host of 1 yields the dev endpoint, and 0 or a missing value yields production. The photo list Single turns a 404 into an empty PhotoListResponse and raises HttpException for other failures. deleteChat sends parts named "thread_id" and "drop" with "true" or "false". The date-time Gson parses a value with six fractional digits, such as "2020-01-31T12:00:00.123456".